The cart list item code is hard to read and easy to break. The view holder fields for each cart row have names that do not match what they display. The row that shows the unit price is called a quantity row. The line total sits in something called a discount value. The discount row is called a total row. The message for unavailable items is called an action value. Anyone editing the cart binding has to look up every layout id to know which view they are touching. I want the names to say what each view shows, and the cart must look and behave exactly as it does now.

Right now `onBindViewHolder` in `CartAdapter` fills a cart row through the fields of `CartItemViewHolder`. For an available product it does four things. It shows the price line, with a "قیمت" label and the per-unit price. It shows the units-per-pack text. It hides the unavailable message and shows the line total, which is Price × CountOnPack × Count. Then it picks between the pack-count row and a plain count, depending on whether `CountOnPack > 1`. A discount block appears only when `Discount > 0`, and the payable amount comes from `NewPrice`. Unavailable products hide the price and sum rows and show the message instead. The logic is fine. The field names are the problem: `quantityRow` holds the price line, `priceRow` holds the pack row, `discountRow` holds the line total, `totalRow` holds the discount, `statusValue` holds the payable amount and `actionValue` holds the unavailable text.

The fix is a pure rename. Each view keeps its layout id and each call keeps its target view. The names follow what the view shows: `priceRow`/`priceLabel` for the price line, `packRow`/`packValue`/`countValue` for pack information, and `sumRow`/`sumValue` for the line total. The discount block becomes `discountRow`/`discountLabel`/`discountValue`, `payableValue` is the final amount, and `unavailableText` is the out-of-stock message. In the adapter, the local `format` becomes `lineTotal`. I could rename the layout ids in the XML as well, since `stars`, `chat`, `progress` and `review_date` are unclear too. That would touch resources and possibly other layouts that share those ids, so I am leaving the ids alone and changing only the Java names.

The main risk is that several old names come back with a different meaning. `priceRow`, `discountRow` and `discountValue` exist before and after the rename but point at different views. If I rename the holder and the adapter in separate steps, or miss one call, the code still compiles but writes the line total into the discount amount or hides the wrong row. So I am rebinding each field in the holder constructor from its id and updating every use in the adapter together. Then I check each `findViewById` pairing against the old one: `available_chat_layout` → priceRow, `layout_discount` → packRow, `holding_layout` → sumRow, `discount_layout` → discountRow, and so on.

The holder also changes where it sets the FaNum typeface on its text views. Those calls must follow the new names without dropping or doubling any view. The local view looked up from `discount_title` gets a clearer name as well. Anything else in the project that reads these holder fields, such as click listeners or other code that takes the holder, still needs a look. A stale reference there would fail to compile, or would silently use a reused name.

Nothing changes in the arithmetic. The discount amount still uses integer division and truncates. The payable figure still comes from `NewPrice`, not from subtracting the discount. The "%,d" formatting and the "تومان" suffix stay as they are. The comments describing these rules stay accurate under the new names.

A test should bind three cases and assert the text and visibility of every view by its layout id, not by field name. The first is an available product with `CountOnPack > 1` and a positive discount. The second is an available product with `CountOnPack` of 1 and no discount. The third is an unavailable product. For example, price 12,000, pack of 6, count 2 and 15% should give a line total of 144,000, a discount of 21,600, and a payable amount from `NewPrice`. Running the same assertions before and after the rename proves that no view swapped roles.